The call configuration's video parameters don't map cleanly onto our stream quality preset. The configuration uses names such as answer, level, max, min, LossBasedControl and the BwOverride values. It also carries audio, start and video bit rates plus a CPU overuse flag, and the preset has no place to keep those. As a result, parsing a call configuration into a preset and writing one back loses or misplaces values. The preset should accept every field the configuration sends and hand the same values back when a configuration is written out.

The preset already has the concepts the configuration talks about. It has a bandwidth config, a quality label, min and max bitrate, dynamic resolution, a bandwidth lock, an fps floor, a bitrate floor and a bitrate ceiling, but under our own setter names. The converter's parseCallConfig reads a videoParm by the configuration's names, and PayloadTask writes one back. So values whose names have no matching setter probably never reach the preset. I'll add thin setters under the configuration's names that forward to the existing ones: setAnswer, setLevel, setMax, setMin, setLossBasedControl, and the four setBwOverride* methods. Renaming the existing setters is the other route, but the current names are likely used elsewhere, and forwarding keeps one storage slot and whatever defaults it already has.

The mapping looks odd in places and has to be exactly right. BwOverrideMaxLoss goes to the fps floor, BwOverrideBitrateTrigger to the bitrate floor, and BwOverrideMinBitrate to the bitrate ceiling. setAnswer takes a BandwidthAnswer2, so I need to check that setBandwidthConfig accepts that type. BandwidthAnswer is also gaining max/min accessors over sent/received.

The audio, start and video bit rates and the CPU overuse flag have no existing home, so they become new nullable fields with plain getters and setters. Null means "not given". I'm deliberately leaving them out of the Parcel read and write, so they come back null after a round trip. A test should check that each alias updates its underlying property, that the four new values are kept as given including null, and that a parcel round trip leaves the existing fields intact while the new four end up null.